The hand-written view binding classes, including the one for frag_time, still depend on the odd `z.ViewBinder` helper for child lookups. They should use the standard AndroidX view binding lookup instead, keeping the current null checks and missing-view error messages, so the bindings depend on a maintained library.

Today `FragTimeBinding.bind` casts the root to a LinearLayout, looks up `R.id.timePicker` through `ViewBinder.findRequiredView(id, rootView)`, and throws a NullPointerException naming the resource when the result is null. Where `z.ViewBinder` comes from is unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same child lookup and returns null on a miss, so the existing null check and the "Missing required view with ID: " message can stay as they are. One difference is the argument order: the root comes first and the id second. I need to swap them rather than just rename the call.

The same swap applies to every binding class that imports the helper: planet info, aspect, app synced, sunmoon, apprater and the others. I'll change them together and then search for any remaining `z.ViewBinder` use. I still need to check that the viewbinding dependency is on the build classpath. A test should inflate frag_time and confirm that `timePicker` binds correctly. It should also confirm that a layout without that id still fails with the resource-name message.